The camera/voice lookup test and the remap progress dialog test start the sample server, but they do not put the sample dictionary on local storage first. They should run against the full sample, as if it were already downloaded, so that lookups and headword listings have real data.

Right now CameraAndVoiceLookupTest calls SampleServer.start(app), grants RECORD_AUDIO and CAMERA, and then launches MainActivity through the "Dictionary" shortcut. Nothing in the test ensures a dictionary file already sits where the lookup code reads it. RemapProgressDialogTest has the same gap: it starts the server and builds MainActivity, then expects the first two headwords for "c" to be listed. The server alone probably doesn't provide the local copy these flows read from, so the tests depend on state they never set up.

My fix is to write the whole sample to the path LookupManager.getInstance(app).getLocalName() returns, right after the server starts and before any activity launches. Asking LookupManager for that path keeps the location in one place, and I don't duplicate it in the tests. I do this in both tests and import SampleDictionary and LookupManager in each. Next, I need to confirm that SampleDictionary.write overwrites cleanly when a file is already there. The tests should then pin down that lookups open real entries from the local sample.